When a headline is tapped on the home page, the article reader opens for that issue, but the issue's articles are not loaded beforehand, and the app's current issue is not set to it. The reader should open with the issue and its article content ready to show.

Right now the open request in IssueDownloadService asks the repository only for the issue, through requestIssue, then starts ArticleReaderActivity at the chosen article. It never fetches the article bodies. It also never records the issue as the application's current issue, so the reader probably has nothing to look up the article in. I fetch the articles on the same background thread, using the ids from articleInfos and requestArticleWithDocument, and put them into the issue before going back to main. On main I call setCurrentIssue just before onOpened and before building the intent. If the article fetch returns nothing, putArticles gets null, and I still need to check how it handles that. A null issueId falls back to orEmpty.

The home page test already checks that tapping "Harbour bridge reopens after repairs" starts ArticleReaderActivity. I extend it so that SyneniaReaderApplication.currentIssue is expected to give article 1001 with that headline. This pins down both the article loading and the current-issue assignment, not just which activity starts.